When the offers and privacy policy screen fetches the policy and offer content, that work is not tied to the screen's view model. It can keep running after the screen closes, and its state updates may not happen on the main thread. The fetch should belong to the view model's lifecycle and update state on the main thread.

Right now fetchPrivacyPolicyAndOffer calls viewModelScope.launchDeferred and passes in the coroutine contexts of LoginWrapper.scope and GalnorixApplication.scope. I still need to check how launchDeferred merges them. If it adds them to the launch context, then their Job and dispatcher elements probably replace viewModelScope's own. The fetch would then be parented to an app-wide or login-wide scope instead of the view model. Clearing the view model would not cancel it, and setState could run on whatever dispatcher those scopes carry. Any other reason for passing those contexts needs a look first. Swapping in a different outside context would only move the problem, so I plan to launch on viewModelScope alone. That also lets me drop both imports.

A test should check two things. Clearing the view model mid-fetch should cancel the work, and state updates should arrive on the main dispatcher. The same thread problem appears in RechargeHistoryViewModel, whose context has no dispatcher, so it needs Dispatchers.Main there too.